The dashboard home screen's tests do not check its navigation to the profile screen or the find-donor wizard. A regression in either entry point would go unnoticed. Add coverage confirming that tapping the profile control and the floating action button opens the right screens.

The dashboard test class already drives DashboardHomeActivity through an open() helper under Robolectric. It checks that tapping the credits entry starts CreditHistoryActivity with a "for_POINT" extra of "15". Two other entry points have no test: the profile view (id_profile) and the floating action button (id_home_floating_button). From their layout ids and the screens they should open, they probably start ProfileActivity and FindActivity. I will confirm that against the activity's click handlers before relying on it.

I plan one test that opens the activity, clicks each view in turn and reads shadowOf(activity).getNextStartedActivity() after each click. It then compares the component class name with ProfileActivity and FindActivity. getNextStartedActivity consumes the intent queue, so each read sees only the intent from the click just made. Comparing class names matches the style of the existing credit-history test. I check no extras, since none are known to be required. Only new imports for the two target activities are needed. No production code changes.